Code that reaches the shared singletons (SettingsConfig, ProductModel, PrefsHelper, DeviceStatus) goes through holder classes with different names and field spellings: InstanceHolder.instance, InstanceHolder.INSTANCE, SettingsConfigHolder, FeatureFlagsHolder, PrefsHelperHolder.instance. The same object looks different at every call site, which makes the code hard to read and search. The singletons should be reached the same way everywhere, with unchanged behavior.

Right now this click listener reaches settings through SettingsConfig.InstanceHolder.instance, for muxPathMode 21 and for delayTime. It sets ProductModel.InstanceHolder.instance.wifiConfigured to true before starting ActivityHome. Other classes reach the same objects through InstanceHolder.INSTANCE, SettingsConfigHolder.INSTANCE, FeatureFlagsHolder.INSTANCE for debugMode, and PrefsHelperHolder.instance. I'm settling on one nested Holder class per singleton with an INSTANCE field. That matches the SingletonHolder.INSTANCE style BleDeviceController already uses. A getInstance() accessor is another option, since SettingsConfig already has one, but moving every call site to it is a larger change, and the field form keeps each edit to the holder reference.

Order matters at these sites. The local muxPathMode has to be written before setMuxPathMode, and wifiConfigured has to be set before navigation, so each edit only swaps the reference. The delay text still reads the cached delayTime right after queryDelayTime, so it can show the earlier value, and I'm leaving that alone. I still need to check that the ProductModel holder really held the object with debugMode. DeviceCache.InstanceHolder and BleDeviceControllerHolder are still in use, so they need a look too. A test should confirm that each holder returns the same object as getInstance().